In MineLikedAdapter's liked-posts click handler, the clicked item is held in a variable named triggerPostId, but it is the whole post object, not an id. The result is `triggerPostId.id`, which reads as confusing. The variable should be renamed so the handler is easy to read and maintain, with no change in behavior.

The item click listener on mineMonthLikedPostsAdapter fetches the clicked entry with getItem(position) and stores it in triggerPostId. It then passes triggerPostId.id to CommunityServiceProvider.toCommunityHotPostsDetail along with the adapter's context. The name says "id", but the value is the full item, so the call reads like an id of an id. That is misleading to anyone who edits this later.

I'm renaming the local variable to post, so that post.id says what it is. I could inline getItem(position).id instead, but a named local keeps the call short and matches the comment above it. The change is local to this lambda and the navigation call is otherwise unchanged, so behavior stays the same and no new test is needed. At most, a click should still open the detail for the clicked post's id.